The sorting-centre unloading QR screen cannot be opened. Its view model is wired only among the definitions that are kept out of the build, so asking the Koin container for it fails. Drivers unloading at a sorting centre need the screen to fetch the office's check-in code for the open waybill and show it. The screen should resolve from the running program's container like the other live screens.

Kind 0 of ComponentFactory2 builds ScToScUnloadingQRViewModel. It takes the screen from the first parameter slot and takes Navigator, CashOrderSyncer, SyncRepository and LazyComponents from the scope. Right now that branch sits in the second part of the factory, which waits outside the build, and its definition sits in waitingDefinitions. So nothing registers the view model in the live container. I move the kind 0 branch into the built ComponentFactory2, next to kinds 23 and 25, and bring in the imports it needs. I also fix the comments in both halves so they agree: the waiting set becomes 1-22, 24, 26-28 and the fallback, and the built set becomes 0, 23 and 25. I keep the parameter handling as it is. An empty cursor still fails with an index error, and a screen of the wrong type still fails the cast.

Other places have to change as well. The Application's definitions need to register the view model as a Factory on ComponentFactory2(0), and the waiting registration has to go. LazyComponents also needs a single, because no module provides it yet. The view model probably needs some support code too, such as the assigned-route flow from SyncRepository and the state coroutine. The tests should check three cases. With an open waybill, the screen shows the code the backend issues and its spinner is off. Without a waybill, no check-in request goes out, no code appears and no spinner shows. When the office is not on the waybill, one request goes out, an error is shown and no code appears.